The detail screen still wires up its view model and its cart-count background job by calling Kotlin, coroutine and lifecycle library helpers directly. The intro screen, main screen and notifications list are being moved onto the project's own helper layer for lazy view models, view-model scopes and launching coroutines. The detail screen should do the same, so that all screens share one approach and this screen stops depending on those library helpers directly. The cart badge must keep working as it does now.

Right now `DetailActivity` builds `viewModelLazy` with `LazyKt.lazy` around a `DetailViewModelLazy`. In `onCreate` it casts `getValue()` to `CartBadgeViewModel` and calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a lambda that forwards to `CountCartJob.countCartJob(viewModel, cont)`. The job itself is fine. What needs to change is that these calls go straight to the library, while the other screens now use the project's lazy, scope and coroutine helpers. I want `DetailActivity` to follow the same pattern as `IntroActivity`. The field becomes the project's `Lazy`, built through its lazy extension. The scope comes from the project's `viewModelScope` helper. The launch uses the defaults-style overload: null context, 0 for start, mask 3 and a trailing null, so the helper fills in the empty context and default start. I will also pass a `CountCartJob(viewModel, null)` instance rather than a lambda, the same way `IntroDataLoader` is passed.

Some things still need a look. I have to confirm that `CountCartJob` has that two-argument constructor and implements the block type the helper expects. I also need to check whether the helper's entry point is `launch` or `launchCoroutine`, because the notification fragment calls the latter. Finally, the project's `LazyExtensions.lazy` must return the same `Lazy` type the field now declares. The launch still happens on every `onCreate`, as the existing comment notes; that behaviour is not touched here. A test should check two things: one count job runs in the view-model scope per `onCreate`, and the badge value updates as it did before.